The generated view-binding classes, such as the refresh/recycler layout binding, look up each child view through `c_2.v`, an unclearly named helper in the `com.bumptech.glide` package. That ties basic layout binding to an image-loading library's package and makes the code hard to read and trust. Every binding class should instead find child views with the standard view-binding lookup. Behaviour must stay exactly the same: the same views are found, a missing ID is still reported as the first absent one, and `bind` keeps its signature. This matters so that binding no longer depends on that helper.

Right now `bind(View rootView)` runs a labelled `missingId` block. For each child ID it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that `id` names the first view that was not found. The root view itself is cast straight to `SwipeRefreshLayout` with no lookup. What `c_2.v` does inside is unclear from its name. It is probably a plain child-by-ID lookup that returns null when nothing matches. Having the binding code reach into a `com.bumptech.glide` class for this is the real problem.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard view-binding helper and returns null for a missing child, so the existing null-check and `break missingId` structure stays untouched. I could have inlined `rootView.findViewById(id)`, but the `ViewBindings` helper keeps these classes consistent with ordinary view-binding output. I will drop the Glide import and add the `ViewBindings` import. The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site must be swapped carefully rather than renamed mechanically. I should still confirm that `c_2.v` really has the same null-on-miss behaviour.

Everything else in `bind` stays as it is. The lookups keep their order, `layoutRefresh` is still the cast root, and a wrong view type still fails with ClassCastException rather than the missing-ID message. In the medicine cart binding, `backgroundContinue` is a plain `View` with no cast, and that should remain so. The same substitution has to be applied across the other binding classes: the appointment, playback and medicine cart bindings, and probably more. In the appointment binding, the comment that mentions "a null from c_2.v" needs rewording to say findChildViewById. Each affected module also needs the viewbinding artifact on its classpath, which I still need to check.

A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should then remove one child ID and assert that the thrown message names that ID. It should also check that when two IDs are missing, only the first one in lookup order is reported.